The map screen's fragment keeps its MapViewModel in a field called homeViewModel, which is misleading because it does not belong to a home screen. Rename the field so it matches the map fragment and its view model. This matters because the mismatched name confuses anyone reading or extending the map code.

In MapFragment the private MapViewModel field is named homeViewModel. onCreateView assigns it from new ViewModelProvider(this).get(MapViewModel.class) before inflating fragment_map. The name probably survives from a home-screen template. Nothing about the type or how it is obtained is wrong. Only the name suggests a different screen, so I want a pure rename to mapViewModel. Behaviour stays the same: the provider is still scoped to the fragment and still returns the same class.

I rename the field itself and not just add a comment or a local alias. That way every reference reads consistently. Any other place in this file that reads homeViewModel, for example an observer set up later, has to switch to the new name too, or it won't compile. I still need to search the rest of the class for those uses. No test is needed beyond a successful build, because runtime behaviour does not change.